Across the try-on, login and root screens, several locals that hold the fill-size layout modifiers are declared with the concrete FillElement type from androidx.compose.foundation.layout, and each of these files imports it for that reason. The screens should keep working exactly as they do now, but they should depend only on the general modifier type used everywhere else in the code, not on a layout-internal class.

In this file, outerFill takes androidx.compose.foundation.layout.c_2.c and innerFill takes c_2.b, and both are typed as FillElement. That type is needed only for these two declarations. Everywhere else the values are treated as C0.q_2. innerFill is passed to weighted.i(...) and then to a_2.m, and weighted and paddedModifier are already C0.q_2. So I will widen both locals to C0.q_2 and drop the FillElement import. This probably only compiles if c_2.b and c_2.c are exposed as C0.q_2 or as a subtype of it, and I still need to check that. The other choice is to keep FillElement and leave the import in place, but that ties each call site to a layout-internal class for no benefit.

The same retyping is needed in ConstraintsContent, RootContent, ImagePreviewContent, CustomerPhotoContent, LoginScreenKt and both sites in TryOnScreenKt. The r3.c_2 interfaces being added to the lambda classes come with this set of changes too, and I still need to confirm how they fit in. Nothing changes at runtime, because the same object is passed along. A test or screenshot should confirm that the split layout keeps its 1.05 weight and padding, and that the full-size backgrounds still fill the screen.